After a background-app kill, the summary message counts apps the user has set to be ignored, and it probably counts their memory too. The scan list and its index list are filled before ignored apps are taken out of the running-process list. The reported app count and megabytes should cover only the apps that were actually scanned and killed, so the performance-boost summary is honest.

In onCreate, the loop that fills appIndexes with 0..n-1 and the copy of HomeScreen.runningProcesses into scannedApps run early, right after the header elevation/shadow setup. The ignored apps are removed from runningProcesses further down in the method. So both lists keep the ignored entries. The summary built when flagValue == 0 uses appIndexes.size() for "killing N apps". The megabyte figure probably comes from what is scanned as well. Both numbers are therefore too high. The simplest fix is to fill the lists once the removal has finished, at the very end of onCreate, instead of filtering the lists a second time. That way runningProcesses stays the single source of truth.

I'm placing the fill after the try/catch that ends with Log.e, not inside the icon block. The icon code calls get(0) and the following indexes, and it throws when there are fewer entries. Code placed after it in the same block would then be skipped. Moving the fill out of the enclosing block also means it runs no matter which branch was taken. I still need to check that this is right when that block's condition is false. I'll correct the comment at the summary to say "after ignored apps" to match. The cooling test should pin the message: with one ignored app, it should read 150.0 MB and 3 apps instead of 200.0 MB and 4.